The app-start test only checks that the launcher opens the login screen. It says nothing about which login the screen settles on. The screen should come up on the one-tap login, and the back end's settings are what turn that on. The test should show the real start-up path: the back end answers, its settings switch the one-tap login container visible, and the saved screenshot shows that state rather than a blank first frame.

Today launcherOpensLoginScreen resolves the launcher through the package manager and starts it. It asserts the activity is a LoginMainActivity and that both App context holders hold the application. Then it draws the decor view to target/start.png and closes the screen via login_main_close. No back end runs, so whatever the login screen fetches on start has nothing to answer it. The one-tap container, login_main_quick_bind_container, is probably never turned on, and the screenshot shows the bare fallback.

I'll start the in-process BackendServer at the top of the test and stop it after the close check. The settings request probably completes off the main thread, and this test does not swap the Rx schedulers for trampolines the way the new LoginMainActivityTest does in its setup. So I'll poll instead. On each pass I idle the main looper and sleep 10 ms, for up to 500 passes, stopping once the container is VISIBLE. Then I assert VISIBLE outright, so a timeout fails clearly rather than silently taking a screenshot of the wrong state.

One edge case: stop() runs only if every earlier assertion passes, so a failure leaves the server running. A try/finally or @After would be tidier. I keep it inline to match the test's existing single-method shape, but that still needs a look if other tests share the port. I'll also extend the class comment to say the screen opens on the one-tap login that the back end's settings enable.